The health screen tests (rapid testing, Aarogyasri, Corona survey) each inherit from a health-specific base class, while the household tests do their own login setup inline: WorkManager, permissions, GPS and the Aadhaar login. Each file also repeats its own casts for reading text fields and toasts, and its own RecyclerView layout helper. The result is several copies of the same login and helper code, each able to drift from the others. I want every screen test to share one base with a single login that takes the volunteer ID, plus common helpers for text, toasts and lists. The tests' assertions should not change.

Right now RapidTestingTest extends HealthTest and calls a no-argument loginVolunteer(), lays out the member list through rows(screen, id), reads the sample ID by casting dialog.findViewById(R.id.etSampleID) to EditText, and checks toasts through ShadowToast.getTextOfLatestToast(). HouseholdsTest, which already extends AppTest, repeats the same login by hand in its @Before. It installs a WorkManagerImpl delegate, grants location, phone-state and camera permissions, starts LoginActivity, fixes GPS, types VV100001 into etAadhaar, clicks btnAuthenticate and opens lastStarted(). It also keeps a private rows(RecyclerView) that measures and lays out at 1080 by 4000.

The cause is that the login flow and the view helpers were never placed in the shared base. I plan to lift them into AppTest. There, loginVolunteer takes the volunteer ID and returns the started intent, so HouseholdsTest can write open(loginVolunteer("VV100001")). I will also add text(...) for a view or dialog field, toast(), type(...), laidOut(...) for a RecyclerView, and chooseAuth for the consent-and-pick-auth dialog used by AarogyaSriTest. I name the list helper laidOut because it returns the laid-out RecyclerView. That keeps it apart from the rows() in HouseholdsTest, which returned visible texts.

I could leave HealthTest in place and have it delegate to AppTest. But then two bases would each own part of the login, and the ID would stay hidden in the health base. Passing the ID keeps each test honest about which volunteer it is using. I need to check that text(...) works on both an Activity and a Dialog, since RapidTestingTest reads from the dialog and CoronaSurveyTest reads a TextView on an activity. It should read any TextView so that both EditText and TextView fields work. toast() has to return the latest toast text the same way ShadowToast does. laidOut must lay out with the same 1080 by 4000 bounds, so that getChildAt(0) and getChildAt(2) still hit real rows.

After this, HealthTest probably has no users left and can be deleted, though that still needs a look across the whole suite. The other health tests move to AppTest too. The tests themselves pin the behaviour. The server sample ID "KRI-RT-240611-0042" is recorded with aadhaar 631700210745, and a member without a sample gets the RT-PCR toast and posts nothing. These must still pass unchanged once they go through the shared login.